The test page helper that drives the Cordova bridge asks the WebView for its `_cordovaNative` interface again on every send and every poll. So one page can send a call through one channel and poll on another if that interface appears or disappears mid-test. I want each page to settle on one channel when it is set up and use it for all its traffic. Where no native interface exists, it should keep using the prompt channel.

Right now `Page` finds the `WebView` by id, runs the successful page-load callbacks, and records the origin and the secret from the `gap_init:0` prompt. It never stores a bridge choice. Instead, `exec` and the polling loop both call `nativeApi()`, which fetches `_cordovaNative` from the shadow WebView each time. Each of those call sites makes two fetches: one for the null check and one for the call. That means which channel a message uses depends on whatever happens to be registered at that moment. If registration changes after the page loads, or between a send and its poll, messages could split across the `exec`/`retrieveJsMessages` path and the `gap:`/`gap_poll:` prompt path. That mix would be confusing to debug, and it does not match a real page, which uses one bridge.

I'll replace the helper with a final `nativeApi` field, filled once in the constructor. The lookup runs before `performSuccessfulPageLoadClientCallbacks`, so the choice reflects what Cordova registered when it set up the view. I'll add a comment that the field is null where Cordova exposes no `_cordovaNative`. Both call sites then check and use the same field. The null case still has to fall back to the prompt strings exactly as it does now. Nothing outside this class should need to change, but I should probably still check that nothing else relies on a fresh lookup. A test should pin down that `exec` followed by the wait loop gets its reply whether or not the native interface is present.